The create-history list adapter does not match RecyclerView's adapter contract. Its onCreateViewHolder takes a RecyclerView instead of the ViewGroup the framework passes, so the @Override does not line up and the class fails to build against the real API. It also only accepts an ArrayList of Create entries, so a plain List coming from the data layer cannot be handed to it. The adapter should build cleanly, be driven by RecyclerView like any other adapter, and display whatever list of created codes it is given.

Right now CreateListAdapter declares onCreateViewHolder(RecyclerView, int) under @Override. RecyclerView.Adapter declares that method with a ViewGroup parent, so this is an overload that does not match rather than an override. The method body only calls getContext() on the parent and passes the parent to WifiItemBinding.inflate, so nothing in it depends on the parent being a RecyclerView. I can widen the parameter to ViewGroup and the body stays as it is. HistoryListAdapter has the same signature problem, so I am changing it the same way. I still need to check that ItemAdapter, the base class, does not declare its own RecyclerView-typed version, because that would keep the mismatch in place.

The items field is typed as ArrayList<Create>. That forces every caller to copy into an ArrayList, even though the adapter only uses size() and indexed get. Typing the field and the two local reads in getItemCount and onBindViewHolder as List<Create> keeps that behaviour and accepts any list. A null items still gives a count of 0, and binding still skips when items is null. I am leaving the single shared binding field and the rule that binding does nothing while items is null as they are. The fragments and the activity that assign items probably already pass a List, but I want to confirm that every assignment compiles.

A test should call onCreateViewHolder through a plain RecyclerView.Adapter reference with a ViewGroup parent. It should also check that getItemCount returns 0 when items is null and returns the list size when items is set to a non-ArrayList list, such as an unmodifiable one.